A few comments in the client-side registration class run past the column width the rest of the project wraps its comments to: the note on the seal item's layer-1 colour inversion and the Javadoc on the screen's render order. Rewrap them so they fit that width, matching the comment cleanup in the other classes. This is for readability and consistency only; no behaviour should change.

Two comments overrun the width. The `//` note above the `SealItem` colour handler ends with "binds", and the Javadoc on `m_88315_` ends with "draws"; both spill past the limit. The fix is to move that last word down to the next comment line and leave the wording alone. Rewording would blur the review, and the `&&`-binds-tighter-than-`||` remark still correctly describes how the `hasTag` check guards only the tag lookup. In the machine class the same cleanup goes the other way, joining short wrapped comment lines back onto one line. So the rule is to fill comments to the width, not just break long ones.

I am keeping this to comments. The code lines in this class, such as the one-line `event.register` lambdas and the one-line `m_88315_` body, are much longer, but reflowing them would mix layout churn into a comment pass. The colour inversion (`^ 0xFFFFFF` on tint 1) and the draw order of background, super, then tooltip stay as they are. There is no behaviour to test. A clean compile is enough, plus a check that the new comment lines now sit within the width.